Several activities import AndroidX types under local aliases. ComponentActivity is imported as BaseComposeActivity, and LifecycleCoroutineScope as LifecycleScope. These names make it look like there is a custom base class or a project-specific scope type when there isn't one. Readers have to chase the import to find out what they really are. The activities should refer to the AndroidX types by their real names, with no change in behaviour.

AutoCheckinActivity extends BaseComposeActivity, which is only an import alias for androidx.activity.ComponentActivity. In onCreate it casts presenter.coroutineScope to LifecycleScope, which is an alias for androidx.lifecycle.LifecycleCoroutineScope, before handing it to CoroutineLauncher.launch. The alias LifecycleScope is especially easy to confuse with the LifecycleScopes type the file also imports. It also suggests a wrapper type exists when none does.

I could keep the aliases and add comments, but dropping them is simpler and makes each call site say what it means. I'll import ComponentActivity and LifecycleCoroutineScope directly, then use those names in the supertype and in the cast. Bytecode stays the same because an alias resolves to the same class.

The same BaseComposeActivity alias appears in many other activities: StoreLocationActivity, CSATStoreActivity, FinalThanksActivity, the coupon screens and more. Each needs the same edit. If the alias is left in some files, those names will read inconsistently across the codebase. I should check that no file still refers to BaseComposeActivity or LifecycleScope after its import changes.

No new test is needed. A successful compile plus the existing screen tests should show behaviour is unchanged.